Several variables in the week calendar views have misleading names. In AvaWeekView, the popup's width is held in a variable called `marginPixel`. Readers trying to reason about the layout get confused by this. The names should say what each value actually holds, and behaviour must not change.

In AvaWeekView, the tooltip popup's width is computed as this view's width less two `Cell.cellSize`. The comment gives the example 800 - 2*100 = 600 px. That value goes straight into `PopupWindow` as the width argument, but it is named `marginPixel`, which suggests an offset or a margin. I'll rename it to `popupWidth` so it matches both the comment and the constructor parameter it feeds. The arithmetic, the `WRAP_CONTENT` height, the focusable flag and the `showAtLocation` call stay exactly as they are.

This is part of a wider naming cleanup in the calendar code. In the sheet and week views, `week` and `yPremultiplied` really hold a day column index (head / 48). `kid` is a cell index, `padding` is a drag offset, and `disabled` holds day selections. Any other file touched by the same cleanup probably needs a look too. Nothing is computed differently, so no new test logic is needed. The existing popup and layout tests should simply still pass, with the popup width still equal to the view width minus two cells.